Two repository calls the notification screens depend on do nothing. Marking a notification as read never reaches the server and never answers the caller. Opening a single message from a push never loads anything, so the screen waits forever. Separately, the notification detail screen shows no date or time, even though the list view does. Marking a notification read should report success or failure. A message opened from a push should load and show the ticket's latest message with branch, brand and a readable timestamp. The detail screen should show its date and time like the list does.

Right now `updateReadStatus` and `getMessageDetail` in `NotificationRepository` have empty bodies. Any handler waiting on them never gets a message, so whatever screen calls them probably hangs in a loading state. The detail fetch works, but it hands `detail` to the handler without calling `calculateDuration()`. The list path presumably does call it, because that is what fills in the date and time fields. So the detail screen shows blanks where the list shows values.

The API has no route for marking a notification read. Opening a notification's detail on the server marks it read, so the simplest honest implementation is to call `fetchNotificationDetail` with a `NotificationDetailRequest` whose id is the notification id, validate the response, and report only success or failure. I will discard the body. I will not invent a new endpoint. I will mirror the structure of the other methods exactly: a background `Thread`, a `Bundle` on the obtained message, `response_code`/`SUCCESS`/`MESSAGE` keys, and `ServiceValidationUtil.validateApiException` with a 500 default setting `message.what`. That keeps callers' handler logic unchanged.

For a single message there is also no route. `MyMessagingService` passes the ticket id as the message id. So I will call `fetchMessageDetails` with a `SupportDetailRequest` using that id, and take the newest entry via `lastOrNull()` on the messages list. An empty or missing list should fail with "Message not found" rather than crash. Throwing a `NullPointerException` caught by the same block does that. Before the request I will look up branch details through `BranchRepository(dataManager).getBranchDetails()` and stamp `branchName`, `brandName` and a `createdDateTime` formatted "dd MMM yyyy hh:mm aa" from `createdAt`. This matches what the support detail path probably does for each message. If branch details come back null, the names are simply null. That is acceptable. I still need to check how `BranchRepository` behaves off the main thread and whether `getServiceDateAsString` tolerates a null `createdAt`.

The caller side needs a look. Whoever opens a message from a push must treat `message.obj` as a `MessageDetail`. Whoever marks a notification read must read `SUCCESS` and `MESSAGE`. The Robolectric `Phone` harness and the API stub are growing alongside this. The stub probably needs to serve notification detail and message details for ids it knows.

Tests should pin down four things. Opening a notification's detail shows its date/time text. Marking it read delivers a success message with "Marked as read", or the failure message when the stub returns an error. Launching from a push with a ticket id shows the last message of that ticket with the branch and brand names and a formatted timestamp. A ticket with no messages produces "Message not found" instead of a hang.